In the warehouse adjustments window (FRM_AJUSTES), deleting a saved adjustment with Borrar does not clean up properly. The header row is deleted through a path of its own that ignores SQL errors, and the lines under it and the stock they posted are probably left behind. Borrar on an adjustment should remove the header and all its lines, and put back the warehouse stock those lines moved. It must do so on the program's own connection, so that another connection sees the result once the window is closed. Without this, stock figures drift from reality.

Today WarehouseAdjustmentHeader overrides delete(). When the record is neither new nor read-only, it deletes the stored header row itself and swallows any SQLException. Only after that does it fall through to super.delete(). The comment on that block speaks of deleting the header "before cancelling", so the code reads as if it were written for the cancel path and ended up hooked onto delete. As a result, when the guard holds, Borrar reaches the base form's delete only after the override has tried to delete the row. The header has probably already been removed by the override, and any failure there is silently ignored. What the base delete normally does for an adjustment is probably lost: removing the AJUSLIN lines and reversing the ARTICALM stock they posted. That still needs a look in BaseForm and in the stock-posting code.

I can see two fixes. One is to make the override do more by hand: delete the lines and recompute stock itself. That copies logic that already lives in the shared delete path and adds another place for stock to go wrong. The other is to stop overriding delete entirely, so Borrar goes through the base behaviour, and move the header-removal block to where its comment says it belongs, cancel(). I'm taking the second.

In cancel(), the block keeps its guard on isNewRecord() and isReadOnly(). It then ends with super.newRecord() rather than super.delete(), so cancelling leaves the form on a fresh record instead of starting a second delete. Its signature throws ValidationException in place of SQLException, because the SQL errors inside are still caught and ignored. I'll check that nothing else called the old delete() override expecting the header-only behaviour. I also need to confirm cancel() matches what BaseForm declares, since it carries no @Override annotation.

The test belongs in StockWindowsTest and has to use the window the way the menu does. That means building FRM_AJUSTES through ReleaseMenuCatalog on its own EngineConnection to GESTALMACEN_2026_1 with ManagementParams. Testing on the shared year connection would hide any problem with which connection the delete and stock reversal actually commit on. It needs a display, so it is skipped when GraphicsEnvironment is headless.

For edge cases, the two lines should differ in the one way I'm unsure about. TOR gets 5 units with Cajas set to 0, and BRO gets 3 units with Cajas left empty. That way both an explicit zero and a null box count go through posting and reversal. Before deleting, I check ARTICALM shows BRO 3.000/0 and TOR 5.000/0 in warehouse 1, so the test proves the stock was really posted. Deletion goes through the same Borrar helper the quote window test uses, deletedThroughBorrar in QuoteWindowTest, so it runs the real button path rather than calling delete() directly.

Finally, I close the program connection, as Salir would, and read through a fresh connection. Three things must hold: no AJUSTES row for 2026-12-10, no AJUSLIN rows for that date, and both articles back at 0.000 units and 0 boxes. Reading after close pins down that the work was committed, not just visible inside the program's own session.